The start screen file (scenes, open windows with their tabs, favourites and most-used) has grown into a mix of concerns. It carries image tiles, vertical drag handling, accessibility semantics and window-position logic alongside the main layout, which makes it hard to read and change. The wanted outcome is a leaner start screen file that keeps only what the main layout needs, with the start screen behaving exactly as before.

Right now the start screen file imports drawing of bitmaps (Image, ImageBitmap), drag input (detectVerticalDragGestures, pointerInput), semantics (contentDescription, onClick, semantics), layout helpers (Spacer, height, size, Alignment), text styling (TextAlign, TextOverflow), LocalContext and OtwPozycja from pl.fendavia.lacze. Those imports probably serve tile and window-card pieces that live in the same file as the top-level screen, and those pieces are what I am moving out into their own files. Once they go, this file keeps only the layout that stacks and scrolls the sections: Column, Row, horizontalScroll, rememberScrollState, clickable, background, padding, fillMaxWidth, width, RoundedCornerShape, FontWeight, dp and sp. It still uses remember and mutableStateOf with delegated state, delay from coroutines, and Otworz.

I prefer moving whole components over trimming them in place, because callers keep the same composables and nothing about the screen itself changes. Every import left behind must still have a real use here, and every moved component has to bring its own imports. I still need to check that nothing left here calls something that went away, especially anything using OtwPozycja or LocalContext. The useful check is a clean build with no unused-import warnings in this file. Then I open the start screen and confirm that tiles, images, drag-to-reorder or dismiss, TalkBack labels and opening windows all still work the same.